The custom plan lookup by uuid returns a generic `Plan`. Callers that need to edit a user's saved custom programme must cast or convert the result. The lookup should return the editable custom plan type directly so those callers can modify it.

Today `CustomPlanQueryCoroutine.query()` opens the realm from `repo.fitnessDatabase`, queries `SavedEvraLia` entries, and returns the actual plan of the first programme whose uuid matches, or null when none matches. Its declared return type is the general `Plan`. The data behind a saved custom programme is really a user-editable plan, so the signature hides what callers want. The fix is to declare `MutableCustomPlan?` as the return type and import it from the common model package. I prefer this to casting at each call site, where a wrong cast would only fail at runtime.

I still need to check that the stored actual plan on `SavedEvraLia` is, or can be turned into, a `MutableCustomPlan`. If it is not, the mapping inside `query()` has to change too. Every caller of `query()` needs a look so it compiles against the narrower type. The null-on-no-match behaviour stays the same. A test should pin down two things: a matching uuid yields a `MutableCustomPlan` carrying the saved data, and an unknown uuid still yields null.